The lamp's scene API still uses "alarm" names, such as getSelectedAlarmId, findAlarmById, selectAlarm and getAlarms, even though these methods deal with scenes. This misleads anyone reading the alarm settings screen, where real alarms and scenes sit side by side. The scene methods should be renamed consistently so that call sites say what they mean.

In the alarm settings fragment, a new alarm takes its default sceneID from lamp.getSelectedAlarmId(). The "default scene" row then resolves that ID through lamp.findAlarmById. Both calls actually look up scenes, and the SceneState that findAlarmById returns is the proof. On this screen a real alarm object is being built, so the old names read as if an alarm were looking up another alarm. Only the names are wrong. Behaviour is fine, so I won't touch any logic here, and I won't keep deprecated aliases either. Aliases would let the stale names survive.

The rename has to cover every place the API is used, not just this fragment. That means AbstractLamp and its overrides in SyncLamp (selectScene, addScene, updateScene, sortScenes, and the scenes and selectedSceneId subjects), LampFragment, and the screen tests. The build should catch any call site I miss. The existing tests on scene selection and removal should pass unchanged under the new names. They do not check that a new alarm still defaults to the lamp's selected scene.